The recorder player class carries a few bits of dead or redundant code. There is a requireNonNull on a listener that has already been null-checked, a cast of the config extension to String, and a TextUtils.isEmpty call on a string literal whose result is discarded. Please tidy these up so the class reads cleanly. Recording, the finish and too-short notifications, and the output file naming must behave exactly as they do now.

In notifyStateChanged the code checks that listener is not null and casts it to RecordStateListener. It then calls Objects.requireNonNull on the result of that cast. The cast of a non-null reference cannot produce null, so the requireNonNull can never throw and only adds noise. Once it goes, the java.util.Objects import is unused and should go as well. In the recorder setup, mAudioRecorder.config.extension is cast to String. The neighbouring code treats it as a String (TextUtils.isEmpty, startsWith), so the field is probably already declared as a String, but I should check its type. If it is a String, the cast is redundant. The line TextUtils.isEmpty("/work/rec") has no side effect and its return value is thrown away, so removing it changes nothing.

I am deliberately keeping everything else as it is: the suffix logic that prepends a dot, the file name built from the string resource and the timestamp, and the "/work/rec" path passed to FileUtil.generateFilePathByName. This is cleanup only. The same pattern of dropping redundant casts and temporaries runs through the adapters and fragments changed alongside it. A test should confirm that the FINISH_FOR_TOO_SHORT path still shows the toast and that currentRecFilePath still ends with the correctly dotted extension.